The work-experience screen checks failures against an unclearly named Volley type, `j_2`, imported from com.android.volley. It should reference Volley's real no-connection error class so the offline check is readable and clearly means "no connection", as in the other profile screens.

Right now `onError` in `WorkExperienceViewModel` tests `throwable.cause is j_2`. If it matches, it sets `NetworkErrorState` and returns. Otherwise it falls through to the generic error. The name `j_2` tells a reader nothing, and the intent, as the comment says, is to catch a lost connection. Volley's type for that is `NoConnectionError`. The education, languages and both questionnaire screens use the same `j_2` check, so I want all of them to name `NoConnectionError`. Doc comments that mention `j_2` should be updated too.

I'm only swapping the name. I'm not widening the check. The comment says only the wrapped cause is examined, and that a bare network exception still falls through to the generic error. I'll keep that behaviour. A test should pin that an error whose cause is a `NoConnectionError` yields `NetworkErrorState`. It should also pin that another cause, or no cause at all, yields the generic state.